The file name "ChatStorage.sqlite" and other fixed strings, such as preference keys, the analytics category and resource names, are typed out as literals in many places. If one copy is mistyped or changed, the places that should agree drift apart. These values should each be defined once and shared across the codebase.

In MBDBReader, the filter that decides which backup records to keep accepts any record whose filename contains the literal "ChatStorage.sqlite", wherever it sits in the path. Media files still have to start with one of MEDIA_PATHS. The same literal is repeated in BackupExtractorWorker (endsWith, and the collapsed target name), in BackupRecord (endsWith, giving MESSAGES), and in the controllers. Every comparison has to agree exactly: if the reader keeps a file the record model does not classify as MESSAGES, extraction behaves oddly. So I'm moving the name into the shared Constants class as CHATSTORAGE and referencing it everywhere. I'm doing the same for the other repeated strings in the controllers.

This file only needs the import and the substitution. The contains check stays a contains check and keeps the same semantics, and the MEDIA_PATHS logic is untouched. A test should pin down that records whose filename contains the chat database name are still accepted.